After an affirmation finishes inside a journey, the app waits, bumps the wrap-up count, shows the rate dialog, and then opens the journey screen. Today that hop clears everything back to the creation-steps graph, so the journey lands somewhere unrelated to where the user came from. The arguments it passes also no longer match the journey screen's route fields. The journey screen should open directly over whatever launched the affirmation flow, with refresh turned on.

Right now the journey effect, once `goToJourney` is set and `journeyId` is not blank, waits 2000 ms, increments the wrap-up count and shows the rate dialog. It then pops the back stack and navigates to `Screens.JourneyScreen` with `popUpTo(Graph.creationStepsGraph)`. That anchor is wrong for this flow, because the affirmation screens live under `Screens.AffirmationParent`. The named arguments `id`, `goal`, `wantTo` and `back` also need to become `journeyId`, `subGoalId`, `screenName` and `shouldRefresh`. I will pop `AffirmationParent` inclusively instead. That matches the back-click lambda the route now builds, so back and the "go to journey" flow leave the stack in the same state. I will switch to the `navController.safeNavigate { … }` and `navController.safePopBackStack()` receiver forms and drop the `Graph` import. The effect only reads the screen state, so it should take a `State` rather than a `MutableState`, and callers have to pass something compatible.

A test should check three things. First, nothing navigates when `journeyId` is blank or `goToJourney` is false. Second, after completion no `AffirmationParent` entry remains and the journey screen sits on top of the launching entry with `shouldRefresh` true. Third, the rate dialog flag and the wrap-up count are set before navigation happens. I still need to check whether the explicit pop before navigating is redundant now that the inclusive popUpTo runs.